The tests build `ProjectileHitEvent` with a three-argument constructor, `(projectile, hitEntity, null)`. That form no longer fits the server API the tests compile against, so the test sources do not build. The tests should construct the event in a form the current API accepts, and they should keep checking the same snowball hit behaviour as before.

In this test, each snowball is spawned, its shooter is set, a `ProjectileLaunchEvent` is fired, and then a `ProjectileHitEvent` is fired with the ball plus two nulls. After that the test asserts that `ElfAbility.elfSnowballs` no longer holds the ball's UUID. The trailing null probably stood for the hit block. The three-argument constructor is probably no longer available in the API version in use, which is why this call, and the matching ones in the other ability tests, need the two-argument form.

I am switching every call site to `(projectile, hitEntity)`. Where the test passes a real target, as with `q` in the fire-ticks test, it stays the hit entity. Where the test passes null, the hit entity stays null. The assertions stay unchanged: the snowball is removed from the map, leaves appear at the impact spot, and fire ticks and velocity are applied. That way the tests still show that the listeners behave the same under the updated constructor. Other files that build this event probably need the same edit, so I should search the project for them.